Our view binding classes look up child views through several separate `ViewLookup` helpers that live in different packages (`bindings`, `views`, `viewutil`) and even use different method names. We want every binding to use the one standard AndroidX lookup, so there is a single consistent implementation to trust and maintain.

Right now `LandingListBinding` imports `bindings.ViewLookup` and calls `findChildViewById` on it, once for `rvLandingList` and once for `swipeRefresh`. Sibling bindings do the same job through `views.ViewLookup.findChildView` or `viewutil.ViewLookup.findChildView`. The duplication is the problem: three helpers with two method names, all meant to do the same thing. I'm pointing every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified name rather than an import, which leaves the import block with just the dropped `ViewLookup` line and keeps each call site clear about its source.

The null checks and the `break missingId` flow stay the same. The lookup order stays too, and the comment says that order decides which missing id gets reported. So a test should pin that with both views absent, the error still names `rvLandingList`. I still need to check whether the old `ViewLookup` classes have any callers left before deleting them. I also need to confirm the viewbinding artifact is on the module's classpath.